The test device has no way to deliver a push message the way the messaging server would. Today the home test builds MyFirebaseMessagingService by hand and calls onMessageReceived with a RemoteMessage it constructs itself. That skips the SDK's own intent handling and the app's process-start setup. It also digs through the notification's PendingIntent by hand to tap it. We want the device to accept a push (key/value data) and deliver it the way a real device would, and to tap the newest notification. These should be usable from tests and from the interactive console, so that push-driven jobs like "assigned work order" are exercised end to end.

Right now the Device test helper can launch the app, start activities, scan barcodes and settle the looper, but it has nothing for push messages. The push test works around this. It calls Robolectric.setupService on MyFirebaseMessagingService and hands onMessageReceived a RemoteMessage that it built from a map. So the test names the concrete service class and fabricates the SDK's message object. The SDK's path from intent to RemoteMessage never runs, so a change in how the app's service is declared, or in what the SDK fills in such as the sender, would go unnoticed. The tap is also done by reading contentIntent's saved intents and starting the last one, and each caller would have to repeat that.

I want a push helper that does what the server and the SDK would do. It copies the caller's data into a Bundle and adds "from", taken from the gcm_defaultSenderId string resource, plus a fresh "google.message_id". It finds the app's messaging service by resolving the com.google.firebase.MESSAGING_EVENT action within the package rather than naming the class. It then builds that service and calls FirebaseMessagingService.handleIntent with a c2dm RECEIVE intent, which lets the SDK construct the RemoteMessage itself. Any notifications posted during the call become events: I count the NotificationManager's notifications before the call and record the new ones after it as "notification: title: text". Then I settle. A second helper, openNotification, taps the newest notification by starting the last of its saved intents. It throws if there are no notifications.

handleIntent probably needs FirebaseApp to be initialised. On a real device that happens through FirebaseInitProvider when the process starts, but Robolectric only creates content providers when something queries them. So the Device constructor should read the manifest's providers with GET_PROVIDERS and create each one through Robolectric.buildContentProvider. That makes the constructor throw Exception, which callers will need to accept. It also means FirebaseApp keeps state from one test to the next, and that state still refers to the previous test's context. AppTest therefore has to call FirebaseApp.clearInstancesForTest in its setup, next to the existing FileProvider cache clearing.

Calling the SDK directly sits best with how Device already behaves. scan, for example, goes through the scanner library's static entry point and does not poke the activity. Creating providers in the constructor rather than lazily keeps startup order close to a real device. The console should get "push key=value ..." and "notification" commands. The push parsing splits before each "key=" token, so values like "body=Pump check" can contain spaces. The count-before-and-after approach assumes notifications are only appended, which is an edge case. Tapping with no notification shown should give a clear error and not an index failure.

HomeTest's pushNotificationOpensItsWorkOrder should switch to device.push with a Bundle of title, body, wonum and siteid. It should still assert the new_assigned_wo title and "101 - Check the boiler pressure" text. Then device.openNotification should lead to WorkorderDetails showing 101. That pins down both the real SDK path and the tap behaviour.